The ConvertLeadApiService binding in CRMApiServiceModule, and its sibling API-service factories, builds its service through an unclear helper from an unrelated video-extractor package. Each factory should plainly create its Retrofit service and reject a null result, so the dependency graph stays understandable and free of media-library coupling.

Right now get() in CRMApiServiceModule_ProvideConvertLeadApiServiceFactory pulls the Retrofit instance from retrofitProvider. It then hands the module, the Retrofit, the strings "Retrofit" and "create(...)" and ConvertLeadApiService.class to Mp4Extractor$$ExternalSyntheticLambda0.m. The result is cast to ConvertLeadApiService. What that helper really does is unclear from its name, and the comment above the return admits the cast throws ClassCastException if it returns anything else. It also ties a DI binding to an import from com.google.android.exoplayer2, which has nothing to do with API services.

I'll call retrofit.create(ConvertLeadApiService.class) directly. I'll wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard null guard for a provides binding, and swap the import. The same rewrite applies to the other CRMApiServiceModule factories, such as Blueprint, Attachment and ConvertLeadMapping. A test should resolve the binding from a real Retrofit and assert it returns a non-null ConvertLeadApiService.